A finished video's result screen should show only the tools that apply to a video: Edit and Continue writing. Image to video, Partial redraw and Reference create photo apply only to photo results, so they should stay hidden there. Nothing currently checks this, and offering photo-only actions on a video confuses users.

The video result tests already open a finished video with openFinishedVideo("waves") and check that the creators navigate, but none of them checks which tool buttons are visible. The photo and video result screens probably share one tool row. That means a photo-only button such as tvImageToVideo, tvPartialRedraw or tvRefCreatePhoto could show up on a video result, and no test would notice. I want a test that pins visibility down, and it goes alongside the photo-screen check that asserts the opposite set.

I lay out the decor view first so that isShown reflects the real visibility after layout. Then I map each id to isShown and compare the results as lists, so one assertion covers each group. The test expects tvEdit and tvVideoContinueWriting to be shown, and the three photo tools to be hidden. Using isShown rather than the visibility field catches a button that is hidden because a parent container is gone.